The builder that turns the text gamelib description into binary repeats the same logic in several places. Panels, lists (with and without a "parts" block), list rows and one other entry block each carry their own loop that reads child values line by line up to a closing line, counts them and buffers the bytes. Panels and lists also write the same leading fields separately. This makes the format harder to change and lets the copies drift apart. I want this consolidated so each rule lives in one place, while the binary output for every existing input stays byte-for-byte the same.

Today the code has four nearly identical loops. `writePanel` reads children with `nextLine` until a line equal to "}", calls `readValue` into a `DataOutputStream` over a `ByteArrayOutputStream`, counts them, then writes the count as a short followed by the buffered bytes. The list branch does the same for its shown children, but it stops at a line that starts with "parts" and then splits that line to resolve the three references. It does it again for its rows, stopping at "}" and collecting a `List<byte[]>` only to write them back out in order. A later block reads entries up to "}" and writes the count as an int before the bytes. Separately, the list branch writes the widget base, two shorts and two bytes from `words[6]` through `words[9]`, and `writePanel` writes exactly the same head.

The need is plain duplication. The loops differ in only three ways: the line that ends them, how the count is written (short, int, or two var-shorts) and where the bytes end up. I can pull out one helper that reads values into a caller-supplied `ByteArrayOutputStream` up to a line starting with a given end marker and returns the count. Each caller keeps its own count encoding, which is the part that really varies. The panel head becomes its own helper that both `writePanel` and the list branch call. The rows no longer need a list of byte arrays, because they are only ever concatenated. One buffer and `writeTo` give the same bytes.

The awkward case is the "parts" block, since the caller needs the terminating line to read the three names. I could return a small result object or pass in a holder. A static field holding the last terminating line is the least ceremony, and the builder's methods are all static already. The risk is that `readValue` may itself reach `readValues` for nested panels and overwrite that field. That does not hurt here, because the list branch reads the field right after its own call returns, when the last assignment is its own terminator. Nobody should read it later than that.

One thing I need to be honest about: the shared loop uses `startsWith(end)`, so the three "}" loops now stop on any line starting with "}", not only on a line that is exactly "}". For well-formed input this should make no difference, assuming `nextLine` hands back trimmed lines, which I still need to check. A line like "}x" would now end a block where before it would have gone to `readValue`. I accept that, since such a line is not a valid value anyway, but I want to confirm nothing real depends on it.

Everything else stays as it is. The list still writes its head before the optional parts block. The three part references are still written as `parts[i] + 2`, followed by `words[10]` and `words[11]` and the row count twice as var-shorts. The panel count is still a short and the entry count is still an int. The helper is private, so no other file has to change.

For tests, the key property is byte-identical output. I would build a description containing a plain panel with nested children, a "list" and the other list kind both with and without a "parts" block, a list whose shown children include a nested panel (which exercises the shared field), an empty row section, and the entry block. Then I would compare the bytes against output captured before the refactor.